The log screen's export and save handlers take their message holder as `ia3`. That type's name says nothing about what it is, so the signatures are hard to read and hard to call. I'd like `handleLogExport` and `handleLogSave` to take the ordinary Compose mutable state holder instead, matching the other screen handlers being cleaned up the same way, without changing what export or save does.

Today both log handlers take `message: ia3` and only write `message.value`: a share-sheet result for export and a "saved to" string for save, each wrapped in runCatching. Nothing in either function uses anything on `ia3` beyond a readable and writable `value`. That means `MutableState<Any?>` fits them, and it says what the parameter is. I'm typing it as `Any?` rather than `String?` because the runCatching result is assigned as-is, and the dispatch side passes an untyped holder. I'm not narrowing `z03` here. Its role is unclear, and the handlers only forward it, so it stays as it is, along with its import. The `ia3` import can go.

Beyond this file, the dispatching lambda's cases 7 and 8 now cast their fourth argument to `(MutableState)` instead of `(ia3)`. Other handlers get the same swap, `ww4` becoming `State<Any?>` where a holder is only read. Whether every holder handed to these handlers is really a Compose MutableState still needs a look. A test should check that export and save still set `message.value` to the success value and to the failure when writing throws.